The shared model for a course or class entry, and its download-state enum, go by single letters, and so do their methods. Callers in the download list and the course and downloading adapters are hard to read: a() means the step name, a mark-as-checked call, a state change or a row attachment, depending on the argument. Comments even have to spell out conditions like "b() == 1 or k() != e.NO_DONE". I want descriptive names for the type, the enum and each accessor across every caller, so the list code can be read and maintained. Nothing the user sees should change.

Right now the download list casts every entry of class_list to b and calls methods whose names say nothing. b() gives the video type, where 2 means downloadable and 1 means the row is disabled. k() gives the download state as an e value such as NO_DONE, DONE or WAIT. e() reports whether the row is checked. c(), a() and d() feed the class name, step name and time text into the row. l() is the id passed to the database's done check. The adapters use more of the same: f() is the course key for classesMap, g() and j() are the course title and image, and r(), s() and m() are the progress numbers.

The worst of it is a(). It is overloaded four ways: a() with no argument returns the step name, a(boolean) sets the checked flag, a(e) sets the state, and a(holder) attaches a row holder. When I read "aclass.a(false); aclass.a(e.WAIT)" I cannot tell what happens without checking the argument types. The comments also have to restate the conditions in words.

I will rename the type to ClassItem and the enum to DownloadState, and give each accessor a name for what it holds. That means getVideoType, getState and setState, isChecked and setChecked, getClassName, getStepName, getTimeText, getCid, getCourseId, getCourseName, getImageUrl, getFinished, getTotal, getProgress and setRow. A smaller fix, such as adding comments or wrapping the calls in local helpers inside DownloadList, would leave every other adapter as unreadable as before. The point is one clear vocabulary everywhere, so the type itself has to carry the names. Splitting the model into separate course and class types is tempting, since courseInfos and class lists use different getters. That would change structure and behaviour, though, and I want this to be a pure rename.

The rename has to be mechanical, with no logic touched. The select-all loop must still count only rows with video type 2 and state NO_DONE. isEnabled must still reject video type 1 or any state other than NO_DONE. The background pass must still set DONE only when the database reports the cid as finished. The download action must still uncheck each selected item and set it to WAIT before adding it to list1. Some names stay as they are: the database helper in the d package and its b method, and the f and c utility classes. Renaming them is a separate job. The comments that quote the old method names need rewording, or they will point at methods that no longer exist.

One thing needs a careful look. The downloading adapter reads the class name through h(), while this list and the course adapter use c(). If I map both to getClassName, I have to confirm they really return the same field, or merge them knowingly. Otherwise one screen quietly shows different text. I also need to update every other caller of the type, the enum and the old method names. That includes the remaining adapters, the download service and anything that fills ViewGlobals.downloadClasses. A compile across the whole project will catch any I miss, since the old names will be gone.

There is no new behaviour for a test to cover, so tests should pin down the behaviour that already exists. Select-all should tick and count only type-2 items still in NO_DONE, and deselect should clear them all. isEnabled should return false for type-1 or non-NO_DONE rows. A recycled row should show its item's checked flag. Starting a download should move checked items to WAIT and clear their flags.